After login, a user's library (Gold plans, issues, subscriptions, favourites) does not reach the local tables the screens read. It only arrives once they open the account page and press "sync now". Logging in should bring the library in by itself, so that something bought elsewhere shows up right away.

Today the login success path in LoginAuthActivity stores the logged-in flag, the session-started flag and isSrzLogin in AppPreferences, and then stops. Nothing fills the local database with the account's plans and issues. A user who bought Gold on another device sees nothing until they go to the account page and tap sync now. The test reflects this: it has to click the profile icon, open AccountActivity and press sync_now before db.isGoldActive turns true.

I want to reuse the same SyncTask that sync now drives. I would rather not add a second loader. I read the session key back from AppPreferences after it is stored. I set the task up with initWithoutSync, passing the database, userID and the uuid already in cv, and then call startFullSync with that session. The null arguments to initWithoutSync still need a check that SyncTask tolerates them when it runs outside the account screen. The test should log in and then wait for isGoldActive, with no account-page step at all.